The view-binding code in the daily forecast adapter's ViewHolder, and similar lookups in the fragments, still casts every findViewById result explicitly. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

The ViewHolder constructor looks up the LinearLayout, three TextViews and an ImageView, and casts each result by hand. findViewById is generic, so the field type fixes the return type and the casts add nothing. I can drop them without changing runtime behaviour, because the same IDs are looked up and the fields keep their declared types. A wrong ID-to-type pairing would still fail with a ClassCastException at that point, as it does now. I am not switching to view binding, because that is a larger refactor than this cleanup needs.

The same cleanup applies to the RecyclerView lookups in DailyFragment, HourlyFragment and MoreInfoFragment. HourlyItem has a (long) cast on dt in dt * 1000. It is redundant only if dt is already a long. If dt is an int, removing the cast would overflow, so I need to confirm the field's type first. No new test is needed beyond checking that the build stays clean and the lists still render.